The global search service no longer fits the app's shared networking and paging layer. It still depends on the old HTTP client manager, response handler and config holder. Its types also disagree with the repository and the skills filter that call it. The topic-id skill lookup takes nullable ids, and the add-search-history result cannot carry a null payload. Global search needs to build and run on the current infrastructure, with signatures that match its callers. Skill filter options and search-history saving should keep working as before.

Right now LXPGlobalSearchService gets an HttpClientManager and an ApiResponseHandler injected, and it reads its org configuration lazily from GalaxyConfigHolder. Elsewhere the codebase is moving to an ApiClientProvider instance: ProviderService now calls createService on the injected provider instead of the static helper. Error mapping and configuration now come from StatusErrorMapper and GalaxyConfigHelper. So the fix in this class is to swap the constructor dependencies and the config source while keeping the field names and the lazy pattern unchanged. That way the method bodies, which call apiResponseHandler.processApiCall, still read the same, provided the new mapper exposes the same call. I still need to confirm that.

The signature changes follow the callers. The new skills paging source filters out null buckets, passes their non-null keys as a List<String>, and passes a non-null query. The topic-id overload therefore takes List<String>, which is stricter than List<String?>, and I drop per-element null handling instead of moving it into the service. The query becomes String? in this overload, probably to match the service interface declaration. I still need to check the interface and keep the two in step. addSearchHistory should return Resource<Any?> because the repository interface and implementation now expose Flow<Resource<Any?>>. A history post can likely succeed with an empty body, so a successful result may carry null.

Other pieces need to change with this: the ILXPGlobalSearchService declarations, the repository's move to androidx.paging PagingData, and the pager constructors. Tests should pin down three things. The topic-id overload still builds the same search_topics URL as the query-only overload. A successful history post with no body comes back as success with null data. The skills source sends only non-null bucket keys.